In the third video player fragment, the comment popup's report action does nothing: reporting a comment is silently dropped. Its popup callbacks and comment-send forwarding are also written as anonymous inline blocks, unlike the second player fragment, which now uses named, reusable handlers. Reporting a comment should work here too, and the two fragments should wire their popups the same way so they stay consistent and easier to maintain.

Right now `showCommentPopup` gives `CommentPopup` an empty `{ _ -> }` as its report callback, so a report goes nowhere. `showWebPop` and `comment` both pass an empty `{}` as the first argument of `setCallback`, and `InputPopup` gets `{ callback(it) }`, which only forwards the typed text. `VideoPlayFragment2` has already swapped its inline blocks for named handlers, including a report handler and a send wrapper. I want this fragment to match that, so the report goes through a real action and there is one shared place per behaviour instead of throwaway lambdas. The web popup and input popup first callbacks each get their own named handler, and the send path gets a small forwarder around `callback`.

The dismiss lambdas stay inline because they touch this fragment's own state: `mAdapter.setWebItem(id, false)`, `binding.root.requestFocus()`, and saving `toCommentText` for the draft. The report action has to accept the single argument `CommentPopup` passes. The forwarder must call `callback` once with the text unchanged, or `SendCommentCallback` would get a wrong reply. A test should show that reporting from the comment popup reaches the report path, that sending still posts the typed text, and that dismissing still clears web state, returns focus and keeps the draft.